When restoring a backup of a bookkeeping file, a failed write-permission check on the destination of the receipt, the request or the complementary file does not stop anything. The user is told about the permission problem, but the restore still tries to write that file and then goes on to the later files. In addition, the complementary file's path is built without a folder separator, so it can end up under a wrong name beside the destination folder. When a destination is not writable, the restore should stop there and tell the user the backup was not restored. The complementary file should go inside the chosen folder.

The disk-restore path calls verificarRecibo, verificarRequerimento and verificarArqComplementar one after another. Each of them asks ControleArquivos.verificaPermissaoGravacao whether the target can be written. If the answer is no, each sets canceladoOuErro to true and then carries on. It marks its gravou flag true and calls restauracao.restaurarRecurso on a path the user was just told is not writable. The caller never looks at canceladoOuErro between these steps, so a refusal on the receipt still lets the request and the complementary file be attempted. The flag only records the failure, and nothing acts on it.

The fix belongs in two places. Inside each verifier, I return false right after setting canceladoOuErro. Placing the return before the gravou flag is set matters. The comment there says the flag is set before writing so that a partly written receipt gets deleted on failure. If the flag were set for a file we never wrote, the cleanup would probably remove whatever was already at that path. That file could belong to the user. Returning false keeps gravouRecibo, gravouRequerimento and gravouArquivoComplementar false in exactly the case where nothing was written. In the caller, after each of the three calls, I check canceladoOuErro. If it is set, I show the existing MSG_COPIA_SEGURANCA_NAO_RESTAURADA warning and return, so the later resources are not touched.

I considered throwing an exception from the verifiers instead. Those methods already throw through FabricaExcecao for real inconsistencies in the backup. A permission refusal is different, because the user has already been given a message by verificaPermissaoGravacao. It fits better as the cancel path the canceladoOuErro field was evidently meant for. I also considered checking the flag only once after all three calls. That would still let a later step write after an earlier one was refused, which is the behaviour I want to remove.

The second problem is the complementary file's path. It is built as caminhoDestino plus the file name with nothing in between. The comment says montarCaminho does add a separator. A destination without a trailing separator therefore gives a sibling name such as "folderfile" instead of a file inside the folder. I add File.separator only when caminhoDestino does not already end with it, matching montarCaminho, and keep the later replacement of backslashes with forward slashes. One edge case is a destination that ends in a forward slash on a system whose separator is a backslash. It would get a second separator and end up with a doubled slash after the replacement. That is probably harmless, but it is worth keeping in mind. I am not routing this through montarCaminho directly, because I have not checked its signature and whether it fits this call.

I still need to look at how the early returns interact with whatever cleanup the restore method does on cancellation. The main bookkeeping file has already been restored by that point. It should be decided, or confirmed, whether it is removed when a later step is refused. I also need to confirm that the caller's return does not skip a finally block or a progress dialog that must be closed.

Tests should cover three cases. If permission for the receipt is denied, no receipt, request or complementary resource is restored, the not-restored warning is shown, and the receipt flag stays false. Denying permission only for the request or only for the complementary file should likewise stop at that step, while the earlier files stay written. Finally, a destination with and without a trailing separator should place the complementary file at the same path inside the folder.